The map-mode job tests are flaky. They rely on fixed sleeps and short timeouts: a hard-coded wait to get past the splash screen, waits of a few seconds for feed data, and a fixed pause that assumes every layer's feed has been re-read. On a slower or busier machine these guesses fail even though the app behaves correctly. Some assertions also assume nothing happens between two taps. I want the tests to wait for the events they depend on, with generous upper bounds. They should pass whenever the behaviour is right and fail only when it is wrong.

Today `openMap` launches the app, sleeps a flat 2600 ms, and assumes the splash is gone before tapping the agreement. After opening the map it gives the park and taxi markers 8000 ms to appear. Elsewhere the bus stops get 6000 ms, the location graphic 4000 ms, and the idle-timeout threads are joined for 2000 ms. Every one of these numbers is a guess about speed, not a statement about behaviour. When the guess is low, the test fails on a slow run while the app is fine. I am raising all of these bounds to 30000 ms. `waitUntil` returns as soon as its condition holds, so a fast run costs nothing extra.

The splash wait is different because it is a sleep, not a bound. I am replacing `waitFor(2600)` with `pastSplash()` on the device, which waits for the splash to actually hand over. The same call belongs in the other job tests and the start test that launch the app the same way. That helper lives on `Device`, and I still need to check that it waits on the real hand-over and not on another timer.

The layer test is the trickiest. It turns several layers off and then does `waitFor(5500)`, on the theory that every feed has been read again by then. Instead I want to tie the wait to the taxi feed itself. `map.taxis` is replaced on each read, so I take the current reference and wait until it changes, and I do that twice. One change alone is not enough: the first new value may come from a read that started before the layer taps settled. A second read guarantees the map was redrawn from a read that happened after all the toggles. Only then is "[busStop]" a fair assertion.

The same test then turns park on and bus off and asserts `kinds()` is exactly "[]". That assumes no feed read lands between turning park on and checking. If one does, the park markers are already there and the assertion fails for no real reason. What the app actually promises is that turning a layer off removes its markers at once, while a newly enabled layer fills in with the next read. So I assert only that "busStop" is gone, then wait for "park" and check that it is the only kind.

The taxi callout test has the same sleep-then-check pattern. It records the callout's tag, sleeps 5500 ms, then asserts the tag is a different object with the same id. I am changing it to wait until `taxiUpDownCallout.getTag()` is no longer the recorded object. That makes a separate `assertNotSame` redundant, so its import goes. The remaining checks still pin down the behaviour: the callout is still showing, and the new tag carries the same taxi id.

The GPS test keeps its fixed coordinates and grid values, including the check that the graphic is reused and not duplicated. The idle-timeout test keeps its short `waitFor(100)` after each join, which only lets the UI post. I am leaving those settle pauses as they are. The tests should still pin down the same behaviour as before. Markers appear per enabled layer. Disabling a layer clears it immediately. A refresh keeps an open callout on the same item. The idle timeout stops and restarts the taxi thread.